Sign-in has three problems. Valid addresses with subdomains, digits, hyphens or capitals, such as Nobody@Mail.Clinic-2.example, are rejected before they reach the server. The forgot-password screen has the same fault. If the server answers sign-in with a reply that lacks the expected response array, the loading dialog spins forever and the user is stuck. Lists saved in preferences read back as generic maps instead of the model objects, so code that uses them fails. All three should behave correctly, and tests should keep them that way.

Three separate faults show up around sign-in, and I want each covered by a test in the sign-in suite. The preferences helper's list reader builds its type with `new TypeToken<ArrayList<T>>() {}`. Because `T` is erased, Gson sees an `ArrayList` of unknown elements and fills it with maps. Any caller that takes an element and treats it as, say, a `LoginModel` fails at the cast. I plan to have the caller pass the element class and build the type with `TypeToken.getParameterized(ArrayList.class, elementClass)`. The one type token in the code cannot do this because erasure defeats it. Changing the signature means every existing caller of `getList` has to pass its class, and I still need to find and update them.

The email check probably uses a pattern that is stricter than real addresses. Mixed case, a digit-and-hyphen label and several dots are all legal, so such an address should pass local validation. The test that pins this types "Nobody@Mail.Clinic-2.example" with a real password and expects the snackbar "Invalid email or password". That message means the request went out and the server declined the account, rather than the screen refusing the address itself. The forgot-password screen probably shares the check, so its suite gets the same address and expects "This email is not registered with us".

The stuck dialog comes from the sign-in response handler. It probably reads the response array straight away and throws when the array is missing, before `flowerdialog` is dismissed. The fix has to dismiss the dialog on every path, including a reply that parses but has no array. It should stay on the login screen rather than finish the activity.

To test that path, the normal test backend will not send a malformed reply, so I start a throwaway `HttpServer` on port 0 and have it answer 200 with "{}". I point the app at it through the `api.base` system property, which the networking layer presumably honours and which still needs checking. The server has to be stopped in a finally block so a failed assertion does not leak it. The test asserts that the dialog is showing right after the click, then waits for it to close and checks that the activity is not finishing. The first assertion matters, because otherwise a dialog that never opened would pass.

For preferences, the test saves a one-item list of `LoginModel` parsed from a small JSON string under `PRODUCT_LIST`. It reads the list back with the class and checks `getFirst_name()` returns "Asha". That call only succeeds if the element really is a `LoginModel`.